ProgressHelper exposes one dialog under several names. Showing is available as show and showProgress, hiding as dismiss, hide and hideProgress, and there are two fields, dialog and progressDialog. Call sites like ViewRequestedJobs mix these freely. I want a single show/dismiss pair and a single field, used everywhere, so readers stop wondering whether the aliases behave differently.

Today showProgress simply calls show, and hide and hideProgress simply call dismiss. The progressDialog field is always assigned alongside dialog. So every alias behaves identically, and the duplication is only naming drift. ViewRequestedJobs uses showProgress and hideProgress in loadRequestedJobs. Other callers use hide, and MarkAttendanceActivity reads progressDialog to call setCancelable(false). I could keep the aliases and mark them deprecated, but they add nothing. Removing them lets the compiler find every remaining caller, which is more reliable than a text search.

Besides ViewRequestedJobs, I need to update MarkAttendanceActivity, JobsActivity.hideLoader, BillAdapter, MapsActivity, and the AppTest reset, which nulls both fields. Behaviour must stay the same: dismiss still hides a showing dialog and leaves dialog null. A test should confirm that loadRequestedJobs dismisses the spinner on both success and failure, and that dialog is null afterwards.